The promotion group item still loads its image through the old first-item helper, which the other board and category items are dropping in favour of one shared helper. It should match them so every item builds image URIs the same way and the code keeps compiling together.

When `ratio > 0f`, `PromotionGroupItem` shows `promotionImage`, sets its aspect ratio, and passes `promotion?.firstItemTitle()` from `app.brivinix` to `setImageURI`. The browse and category tiles are moving from `firstItemLabel` to the `title()` extension in `app.brivinix`. I want this item on the same helper rather than keeping its own wrapper. I swap the import and make the call `promotion?.title()`. The safe call stays, so a null promotion still passes null to `setImageURI` and the click listener setup does not change.

The analytics call near the deep-link code passes `subCategory = null` by name. I pass that trailing `null` positionally instead, probably because the parameter name in the target signature no longer matches. I still need to check that this is the parameter's position so the same field stays empty. A test should pin two things. With a positive ratio and a promotion, the image URI equals `promotion.title()`. The analytics event still sends `sourceId`, `sourceName` and the filter string with an empty last value.